When a path contains quadratic or cubic curves, the builder's current point does not advance to the curve's end. Later checks that depend on it, such as the short-line check, then measure against a stale position. Curve segments should move the current point to their endpoint, just as moves and lines already do.

PathItemBuilder records each segment fed by PathFeeder as a PathItem and keeps a public current point. The header comment says only moves and lines update that point. quadTo and curveTo2 append their items but leave current where it was. So after a curve, the short-line check reads the start of the curve instead of where the pen actually is. A short line that follows a curve can then be judged wrongly in either direction.

The fix is to set current to the final control pair in both curve methods: x1,y1 for quadTo and x2,y2 for curveTo2. This uses the same setX/setY calls the line path presumably uses. Intermediate control points must not be used, because the pen ends at the last point. I also update the header comment so it says curves now move the point too. A test should feed a move, then a curve, then a short line. It should check that current equals the curve's endpoint and that the short-line check sees the correct distance.